When an interstitial ad fails to load, the app requests another one straight away. The retry can fail again and trigger yet another request, with no end. A failed load should be retried at most once and only when another ad was actually wanted. Otherwise the app keeps firing ad requests.

Right now onAdFailedToLoad logs the error code and then always calls MainActivity.adHelper.showAd(showOnClose), creating an InterstitialAdHandler first if adHelper is null. No condition gates this. Every failure starts a fresh request, and that request's own failure starts another. The chain only stops if a load happens to succeed. onAdClosed already behaves better, since only a load with showOnClose set requests again. I'll make the failure path follow the same rule. If showOnClose is false, return without requesting. Otherwise clear it first and then call showAd with the cleared value. Because the retry carries showOnClose false, a second failure stops there, so a failed load uses up the single follow-up request. I'll also correct the field's doc comment and the inline comment to match.

A test should build MainActivity and fire onAdFailedToLoad on the start ad's listener. It then checks that adHelper.manager is a new instance. A second failure on that new manager must leave adHelper.manager unchanged.